Several bug-submission behaviours are wrong. Unique-value checks on user fields miss real duplicates depending on where the bug being edited falls in the list. Concurrent submissions can interfere with each other's error handling for user fields. Moving an attachment folder checks for a name clash in the old parent, not the destination. Images already inside the size limits are rescaled anyway. A failure while walking a bug's chain is treated as "no problem", which lets bad links through. All of these should behave correctly so data stays consistent and uploads stay intact.

In the unique-value check for a user field, the loop over existing bugs sets aNonDupe to true on any matching value. If the match is the bug being edited, it resets aNonDupe to false and breaks. That has two faults. A real duplicate found earlier gets wiped out as soon as the loop reaches the current bug. And breaking on the current bug stops the search before any later duplicates are seen. What I want is simple: a match on iBugStruct.mId is skipped with continue, and a match on any other record sets aNonDupe and breaks. The result then no longer depends on order. A test should place the current bug before a duplicate and after one, and both cases must be reported as duplicates. A test where only the current bug holds the value must pass cleanly.

The user-field update loop resets mCatchMe to 0 and then lets updateUserField and its helpers set it. The catch block rethrows only when mCatchMe is 1. The action object is probably shared between requests, so one thread could reset or change the flag while another thread is deciding whether to rethrow. I'm wrapping the reset, the body and the catch for each field in synchronized (SubmitBug.class) so the flag that is read belongs to the same field update. Moving the flag into a local would be cleaner, but the helpers probably write the field directly. I still need to check where else mCatchMe is written or read before I consider that. Locking per field rather than around the whole loop keeps the lock time short.

In the attachment folder move, the code checks existsFolderName against the folder returned for aFold.mParentFolderId, which is the current parent. When a folder is moved to aNew, the name clash that matters is in the destination. The current check can block a valid move and miss a real clash. Looking up the folder with aNew fixes this. The surrounding condition lets the branch run when aNew is 0 as long as the old parent is above 0, so that lookup has to handle a root destination. I need to confirm that getAttachmentFolder, given aRoot, returns the root in that case. A test should move a folder into a sibling that already holds the same name and expect it to be rejected. It should also move a folder to a parent with no clash and expect success.

The image scaling code computes myWidthRatio and myHeightRatio as current size over the allowed size, then always scales by the larger one. When both ratios are at most 1 the image already fits, yet it still gets resampled, and small images get enlarged. Returning iImage unchanged in that case is the least invasive fix. A ratio of exactly 1 on both sides also returns unchanged, which is correct. A test should pass an image smaller than the limits and check that the same object comes back. An image over the limit on one side should still be scaled, with its aspect ratio kept.

In the chain walk that detects a bug linking back to itself or to one already seen, an exception sets aProblem to false. That means a lookup failure is silently accepted as a valid chain. Setting aProblem to true treats a failed check as a problem, so an unverifiable link is refused rather than stored. A test should force the lookup to throw and expect the submission to be rejected.

None of these changes alter signatures. The other call paths should behave the same, apart from the corrected results described above.